The app is gaining topic screens. They need a browsable, paged topic feed in several flavours: newest, hot, by talking (newest or hottest), by course. They also need a detail view with paged replies and a way to reply to a topic or to another reply, plus a screen for publishing a new topic. None of this can reach the server today, because the client has no endpoints for creating topics, listing them, or reading and posting replies.

Today ServerMethod exposes a handful of topic-related endpoints: the user's topics, a keyword search, reply agreement, collection and reporting. Each is a one-line static method that wraps a relative path in url(). There is nothing for creating a topic, listing topics by kind, or reading and posting replies. So the new list fragment, the topic detail activity and the publish screen have nowhere to point their requests.

I'll add more of the same one-liners next to the existing topic entries rather than build paths inside each caller. That keeps every path in one place. The list fragment's pageUrl() appends query parameters to these bases, leaving the page number to be appended afterwards, so those bases carry no trailing "?". Base paths that take an id, such as the course explain list, end in "/" for the id to be appended, the same way getUserTopicsUrl does. The create-topic and course-topic methods deliberately share the path "api/secure/v1/skateboard/topic". Courses are presumably filtered by query, which still needs checking against the server. Replies sit under "api/secure/v1" and not under "skateboard", matching reply_agree. A simple test could assert that each method returns url() of the expected relative path.